The account sign-in code is being split so that status checks, such as the Google session check and the data deletion status check, live in their own files within the module. Those checks must clear the busy lock, raise the sign-out notice flags, and call the registered delegate. Today all of that state is private to WHAccountAuthManager, so the split-out code cannot build. The goal is for the rest of the module to read and update this shared state while it stays hidden from code outside the module, so the split can go ahead.

Today WHAccountAuthManager keeps its state private. That covers the weak delegateRef and activityRef, the three shouldShow… notice flags, the Apple and Google "sign out from all" flags, and googleSignInActivityResultLauncher. It also covers checkAppleSignInStatus. isInUserAccountProcesses can be read from anywhere, but its setter is private, and the doc comment says only this object may toggle the lock. The top-level functions checkGoogleSignInStatus and checkUserAccountDataDeletionStatus now sit in other files. They set isInUserAccountProcesses to false, set shouldShowAutoSignOutNotice to true, and call methods on delegateRef?.get(). None of that is allowed while these members are private, which is why those files cannot build.

I could make the members public, but then any app code could flip the lock or read the delegate. I could move the helpers back into the object, but that would undo the split. I could add narrow setter functions, but that adds a wrapper for every field and the helpers need almost all of them. Making them internal matches what getGooglePw already is, and it is what the Google helper calls. It opens the state to the module only. I also widen activityRef, the "from all" flags, the launcher and checkAppleSignInStatus. I expect the Apple and sign-out paths to move out the same way. The setter comment has to change so it says the account auth code of this module owns the lock, not just this object.

Wider access puts the duty of releasing the lock on the callers. Each helper must clear isInUserAccountProcesses on every early return. The Google check does this when the response is missing, invalid or has an error. The deletion check does it before telling the delegate. Because the delegate is held weakly, a collected screen just gets no callback. The helpers also have to match the current delegate signature. That means success/errorCode/errorMessage for the sign-out callbacks, and a nullable status plus errorCode for the deletion status. The deletion check can send null for both when auth is invalid without an error code. The other WHApi call sites that take authUid/authUaid/pw probably still need a look.

Tests should cover the following. An invalid or failed Google status response clears the lock and leaves authUaid untouched. A response saying the uid is no longer signed in clears authUaAuthType and authUaid, sets shouldShowAutoSignOutNotice, and reports a successful Google sign-out. A failed deletion check clears the lock and passes a null status. A status that is missing or cannot be converted is reported as WHApiErrorCode.ERROR. Tests in the same module can now set these flags directly before each case.